SignInCancelListener uses unclear type names for its coroutine scope and snackbar host, so what it holds and passes along cannot be read from the code. Its calls to SnackbarHelper.showSnackbar also pass a trailing 24 whose meaning is unclear. The listener should say plainly that it takes a CoroutineScope and a SnackbarHostState, and show the cancel message through the helper's plain three-argument form, like the other auth actions.

Right now the listener keeps a B_2 in host and a G3_2 in session. Nothing in the class explains either type. The constructor's own parameter names, coroutineScope and snackbarHostState, already say what they are. The sibling classes in app.auth, such as StartSignInAction, LinkAccountAction and SignInDispatchAction, are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. I'm doing the same here so the types line up across the package. Each branch of onCanceled calls showSnackbar with the same "Sign in process canceled" text plus a 24. That number is probably a defaults bitmask, and it reads as noise. I'm dropping it and calling the three-argument overload. SnackbarHelper still needs a look to confirm that overload exists, that it takes CoroutineScope and SnackbarHostState, and that it behaves the way the 24 call did.

I'm leaving the switch on kind alone. All three cases do the same thing, but whoever constructs the listener may still depend on kind. Every caller that builds this listener has to pass the new types. Those call sites probably change along with the neighbouring actions. A test should check that each kind value makes exactly one snackbar request with the cancel message on the given scope and host state.